The route for the command that loads registered classes is hard-coded as three bare integers: 16777216, 393216 and 1154. Nobody can tell which flag, service or command it targets without looking up the numbers elsewhere. The route should be readable and match the named vocabulary the other commands use, with the values sent to the server unchanged.

CmdLoadRegisteredClasses builds its static CommandRoute from raw numbers. The first, 16777216 (0x01000000), is the global-service flag. The second, 393216 (0x00060000), is the class-catalog service id. The third, 1154, is the load-registered-classes command number. The sibling catalog commands CmdLoadAllUsers, CmdGetCatalog and CmdGetDeletedObjectIDs use the same first two numbers, and they are moving to named constants, so this class should too. Otherwise one route stays cryptic and could drift from the shared definitions.

I'll use Command.CMDFLAG_GLOBAL_SERVICE_COMMAND for the flag, ServiceID.CLASSCATALOG for the service, and ClassCatalogCommands.PROJ_CMD_CATALOG_LOADREGISTEREDCLASSES for the command, and import the two new classes. The thing to check is that each constant equals the old literal exactly: a wrong value would send the request to another command and still compile. A test should assert that the route's three fields are 16777216, 393216 and 1154, so the wire format is pinned.